The NavigationPanel code has some confusing names. The local variable in the model-data sorting path is called initialSelected1. It actually holds the initial selection's position after sorting, and the name hides that. The ceiling-division helper's parameters are misspelled as "divident" and "divizor". Please give these clear, correctly spelled names so the code reads accurately. Behaviour must not change.

In the method that sorts the model data, the code records the item at initialSelected before calling sortModelData(). When processInitialSelected is set, it then looks that item up again with indexOf. The result goes into initialSelected1, which is compared against -1 when myAllowInitialNoneSelected is set and is passed to setInitialSelectedIndex. The "1" suffix doesn't say that this is the post-sort index as opposed to the caller's pre-sort one, and that difference is exactly what a reader has to keep straight. Calling it sortedInitialSelected makes the two values easy to tell apart. Otherwise it keeps the caller's value, and the new name still fits, because the conditions that use it stay the same. The local is only used in this method, so nothing outside it changes.

getDivisionCeiling's parameters become dividend and divisor. They are final parameters of a protected final method, and Java parameter names aren't part of the call signature, so subclasses and callers need no edits. The Javadoc already describes the behaviour: 7 and 3 give 3, and a zero divisor throws ArithmeticException. The expression keeps the same shape. This is a pure rename, so no new test is needed. If tests cover the sorting-with-selection path and the ceiling values, they should still pass as they are. I'll just recompile to make sure no other reference to the old names is left behind.